In the orders screen, the list can show wrong or duplicated data after a reload. This happens after deleting an order or returning from the order detail screen (request code 100). If the user last pulled up to load more, the reload appends items instead of replacing them, and it starts from a later page. After such a reload, the current tab should show fresh data from its first page.

Today both reload paths just start a new MyOrderAsyncTask. They are onActivityResult for request code 100 and the onSuccess of the delete-favorite request. In onPostExecute the task picks its message from updateType. "init" and "pullDown" send 101, which replaces the list, and "pullUp" sends 102, which appends. The pull listeners are the only code that changes updateType, and probably currentPage too. So after a pull-up, a reload keeps "pullUp" and whatever page was last fetched. The result appends a later page onto the old list, so stale rows stay and deleted ones may linger.

The fix is to set updateType to "init" and currentPage to 1 right before each reload starts. I want these resets at the call sites, not a change to the task's branching, because the pull listeners still need the task to honor their own updateType. I also need to update the onPostExecute comment, which says only the pull listeners set updateType. A test should do a pull-up, then a delete, and check that the list is replaced with page-1 data. It should run the same check after returning with request code 100.